The lesson market misbehaves with lesson names beyond plain ASCII. A lesson such as "Niños" can be listed, but downloading it together with others, or deleting it with the right password, does not work reliably. Users whose lessons carry accented names are exactly the ones in the Spanish, German and Czech audience. Separately, if the user changes the sort order while a search filter is active, clearing the search brings back the full list in the old order rather than the one just chosen. Both should work: non-ASCII names must survive download and delete, and a sort choice must apply to the whole list.

The market screen lists lessons from the server. The search field filters that list without regard to case. The sorting spinner orders it, and the choice is saved under "marketSelector" in shared preferences. Items can be selected for download or for deletion by password. The market tests seed only ASCII names: Zoo, apples, Birds and animals. So nothing checks what happens to a name like "Niños" on its way to the server and back. The download and delete requests carry lesson names in their parameters, in the style of "name0=Zoo&size=1&password=pw". My guess is that the names are not encoded as UTF-8 somewhere in that path, either when the request is built or when the server's reply is read. I still need to check the request code and the stub server before I settle where the fault lies. I will fix it at the point where names become request text, not by limiting the characters a lesson name may use.

The sorting issue is likely that the market keeps the full list apart from the filtered view it shows. When the spinner changes, only the visible, filtered list is re-sorted. Clearing the search then restores the full list in its previous order. The fix is to sort the underlying list and then filter it again, rather than patching the adapter. That keeps a single order, and the saved preference matches what the user sees.

For the tests, I will rename the seeded "Birds" lesson to "Niños", keeping its "DE;CS;" languages and its single download. Every ordering the tests check keeps its place: alphabetical without regard to case, by languages (English and Czech first, then English only, then the rest), and by downloads. The download test will select the first three items, which is now animals, apples and Niños. It will then check that the local database has a table 'Niños' holding the seeded word, with anglicky equal to 'wNiños'. The table name needs quoting in the query. The existing checks stay as they are: the built-in animals lesson is untouched, a wrong password deletes nothing, the right one deletes every selected lesson. After deletion only Zoo should remain. That covers delete with a non-ASCII name as well.

The sort test needs one more step at its end. With "a" in the search field and the list sorted by downloads, the test chooses the first sorting. The filtered list must read animals, apples. After the search is cleared, the full list must read animals, apples, Niños, Zoo, not the order by downloads it had before.

The backup test also seeds lessons, so I will rename its "apples" to "Niños". That way backup, delete and restore all run a non-ASCII name through the server. Its item at index 1 remains Zoo, with its word count and downloads. Nothing in these tests depends on the exact byte length of the name, so a two-byte character in UTF-8 is a fair probe. If the server side compares names, the stub has to handle UTF-8 too. That still needs a look.